Several names in the game model don't describe what they hold. The array of the seven factions is called troops, a general's loyalty is called morale, and the alliance records are called delays, with a troopId field that really holds an army id. This confuses anyone reading game logic or tests. Rename them to what they mean, without changing game behaviour.

In this test class, the seven forces are read from Resources.troops, yet each entry is an Army with armyId, leaderId and cities. A general's morale is checked at 100 for a ruling lord, and the turn controller treats morale == 100 as "this is the army's lord" when a general is captured. The reward screen in another test reports the same field as 忠诚度, which is loyalty. Delay.count and Resources.delays hold alliances with a turnsLeft countdown keyed by an army id. The names are misleading, and that is the whole problem. I rename troops to armies, morale to loyalty and Delay to Alliance, with troopId becoming armyId. Related helpers probably follow the same rule, such as resetMorale and loadIconSet in the roller, and the equipment lookups used by purchases.

This is a pure rename, so the values and logic stay exactly as they are. In this file only the identifiers change. The first test should still pin that every lord of armies 1 to 7 has loyalty 100 and governs a city. newGameRebuildsTheWorld should still show that initGame reuses the same Army object in armies[1] and resets Alliance.count and flags to 0 and turn to 1. Every other reference across the project has to move together, or it won't compile.